The stateful presenters still update screen state through the old state-update call, while the shared presenter base now expects the reducer-style call used elsewhere (reduceState). The new-user screen's presenter needs to move over so it builds against the current base and reads like its sibling presenters. Loading, content, logged-out items, scroll-to-top and app-version updates must behave exactly as they do now.

Every state update in this presenter goes through changeState with a lambda that returns a copy of the current state. The first load sets isLoading true so the loader shows, and later reloads skip it. The content builder fills in the list and, on QA builds only, the environment name. The logged-out path fills loggedOutItems. bindView pushes userInfoState and userHeaderState, and its comment says isLoading always ends false there. scrollToTop sets shouldScrollToTop, and the version path writes appVersion from a string resource. Other presenters are moving to reduceState with the same copy-based bodies, so I'm renaming every call site here and leaving the lambda bodies alone. I'd rather not keep a changeState alias in the base: a single name across presenters is the point, and an alias would let the old name linger.

The rename should change nothing at runtime. The view?.context?.let guards still skip the update when the view is gone, and the firstLoad check still decides whether the loader appears. Sibling presenters also change other base members, for example getInitialState becoming initialState and instoreExpPage becoming analyticsPage, so this class still needs a look for those too. A test should pin the observable transitions: the first load shows the loader and bindView clears it, scrollToTop raises shouldScrollToTop, and the logged-out and app-version updates land in contentListState.